The terms web view client sets its background color through unclear imports and calls, `n1.k(l1.b.g())`, so readers can't tell which color is meant. Express it with readable Compose color names so the intent of a transparent background while the page loads is obvious and maintainable.

Right now onPageStarted calls super, then sets the webView background using `n1.k(l1.b.g())` from the imports `androidx.compose.ui.graphics.l1` and `n1`. After that it disables the vertical scroll bar and resets `orgTermsView.isLoadingComplete` to false. The color call is unreadable. I'm reading it as taking a predefined color from the Compose Color companion and converting it to an ARGB int. Given the loading context it is probably Transparent, but I should confirm against the Color companion before I rely on that.

I'll rewrite it as `Color.Transparent.toArgb()`, importing `Color` and `toArgb` from `androidx.compose.ui.graphics`. I'm choosing this over a raw `android.graphics.Color.TRANSPARENT` int because it keeps the Compose types the module already uses. The rest of onPageStarted stays exactly as it is. Other places that use the same unclear names probably need the same cleanup. A test should check that after onPageStarted the background is fully transparent, the vertical scroll bar is off, and isLoadingComplete is false.